The generated layout binding classes, such as RecyclerErrorBinding and the other binding classes, implement an interface with the unclear name a_2 and find their child views through an equally unclear b_2.a helper. Code that expects the standard AndroidX ViewBinding type cannot use them, and readers cannot tell what the types mean. Each binding should be a real ViewBinding, and the way views are found and reported as missing should stay the same.

Today RecyclerErrorBinding implements a_2. Its bind method looks up each view with b_2.a(rootView, id) and assigns the result straight to a typed local, such as LottieErrorComposeView, RecyclerView or SwipeRefreshLayout. So the helper is probably generic in its return type. A null result breaks out of the labelled missingId block, and id still holds the view that failed. The toolbar view is wrapped with ToolbarBinding.bind before the next lookup. The interface and the helper appear to match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in signature and intent. I want to switch to those library types rather than rename or wrap the b7 ones, because a wrapper would keep these classes from being true ViewBinding instances. Calling findViewById directly would change which views are searched, so I will not do that. findChildViewById is also generic, so the typed assignments compile without casts.

The lookup order stays toolbar, error_view, list, refresh_layout, and the null checks stay in place. When several views are missing, the same id is still reported. Other binding classes get the same edit, including UserCardBinding, WebViewBinding, DetailRowBinding and ShimmerBinding. Nested bindings like ToolbarBinding probably need it too. Any caller typed against a_2, and the viewbinding dependency in the build, still need a look. A test should bind a full layout and check that it succeeds and that the result is a ViewBinding. With views missing, it should check that the error names the first missing id in lookup order.